The generated factories in com.jaldavo.sdk.internal take their dependencies as Provider3, a local provider type, instead of the provider type Dagger's own internals expect. DependencyProvider2 should take its HostUrlsStorage provider in that standard form, matching the other factories, so the module wires together consistently.

DependencyProvider2 implements Dagger's Factory<HostUrlsInterceptor> and keeps a HostUrlsModule plus a Provider3<HostUrlsStorage>. That Provider3 type shows up in the private constructor and in the static create method. Other factories in the package, such as ContextFactory, ApiFactory, RepositoryFactory2 and ProviderFactory3, are moving the same way, to dagger.internal.Provider. It is unclear what Provider3 was for. If this one class keeps Provider3 while its callers pass dagger.internal.Provider, the types no longer line up.

So I import dagger.internal.Provider and change the field, the constructor parameter and the create parameter to Provider<HostUrlsStorage>. The module field, the get logic and the Preconditions import stay as they are. I am not adding an adapter or overload that still accepts Provider3. Every call site is moving to the new type, so a bridge would only keep the old type alive. Whoever calls DependencyProvider2.create probably passes Provider3 today and still needs a look. The main check is that the module compiles, and a test could confirm that get still hands back the module's interceptor for the storage supplied.